The dependency-injection factory and members-injector classes are written against interfaces with unclear names from an `unnamed` package (`an2`, `zu6`, `ce5`) instead of the standard ones. That makes them hard to read and hard to reason about. It also probably keeps them from fitting cleanly with Dagger components and anything else that expects ordinary providers. The wanted outcome is for `RealtimeHandler_Factory` and its sibling factories and injectors to speak the standard Dagger/`javax.inject` contracts. Their behaviour must not change: each `get()` still builds a fresh instance from its providers.

Today `RealtimeHandler_Factory` implements `an2<RealtimeHandler>`. It keeps four `zu6` fields, for `ProUtil`, `GlobalViewModel`, `GotBlockedByUseCase` and `CallUseCase`. Its `get()` reads each field's `get()` afresh and passes the values to `newInstance`, and it caches nothing. The constructor and the static `create` take the same four `zu6` parameters in the same order. Nothing in the class says what `an2` and `zu6` are beyond their use. From how they are used, `zu6` acts as a provider with a `get()`, and `an2` as a factory over that. Those are exactly the roles of `javax.inject.Provider` and `dagger.internal.Factory`.

The cleanest fix is to retype everything directly: implement `Factory<RealtimeHandler>` and hold and accept `Provider<…>` everywhere. Another option is to keep the unclear interfaces and bridge them, either by having them extend the standard ones or by wrapping providers at the call sites. That would leave two parallel abstractions and add indirection for no gain. Because `Provider.get()` has the same name and shape as the call already in the body, the body of `get()` and of `create` stays as it is. Only the imports, the implemented interface, the field types and the parameter types change.

The same swap has to happen in the sibling classes. `ProUtil_Factory` moves to `Factory`/`Provider`. The members injectors, such as `TabbarProFragment_MembersInjector` and `DeeplinkPurchaseActivity_MembersInjector`, move from `ce5` to `dagger.MembersInjector`, with their `zu6` fields retyped. Any caller that passes `zu6` instances into `create` or the constructors will stop compiling until it supplies `Provider`s, and those call sites still need a look. I should also search for leftover imports of `unnamed.an2`, `unnamed.zu6` and `unnamed.ce5`, so the old types are not half in use.

A test should build the factory through `create` with four stub providers. It should check that each `get()` returns a new `RealtimeHandler` built from the current provider values, with no caching between calls. It should also check that the factory can be used wherever a `Provider<RealtimeHandler>` is expected. For the injectors, a check that every field is still set from its own provider would cover the retyping, including the two separate `ToastsHelper` providers in the activity injector.